The request class that SLOGodownPreviewActivity uses to POST its JSON string body has the name JsonPostRequest2. The name says nothing about its purpose, and it is tied to the godown preview listeners. Give it a name that says what it does, so readers can find and understand it without opening the class.

SLOGodownPreviewActivity builds a Volley Request<String> by constructing JsonPostRequest2 with the URL, a GodownPreviewResponseListener, a GodownPreviewErrorListener and the cleaned-up JSON string. That class is a final StringRequest subclass. Its constructor accepts only the godown preview listener types, so it is not a general JSON post helper. The trailing "2" is unclear and hints at a duplicate that probably does not need to exist. I am renaming it to GodownPreviewPostRequest, which matches the naming of the listeners it works with. The other option is to widen it into a generic JSON post class, but that would change its constructor signature, and the behaviour of the class does not need to change.

The rename means moving the class file and updating its constructor name. In this activity, the import and the construction site need updating, and the arguments and the string cleanup stay as they are. Other references to JsonPostRequest2 elsewhere in the project still need a search. A build plus a check that the preview POST still reaches the same listeners with the same body is enough to test this.